When the context is switched several times while switching is blocked, each request is applied later in whatever order the waiting work happens to finish. An older context can land last and overwrite the newest one. After switching becomes possible again, the wrapped context should always be the one from the most recent request. That way the code never keeps running on a stale Activity or context.

Right now `updateContext` swaps the base context of `contextWrapper` at once when `canSwitchContext` is true. When it is false, it starts a thread that spins on the volatile flag and then calls `setBaseContext` with the context it captured. If two calls arrive while the flag is false, I get two spinning threads. Both wake once `bridgeReady` sets the flag, and their order is arbitrary, so the older context can win. A direct switch made on the calling thread after the flag comes back can also be overwritten by a thread that was deferred earlier.

I'll record the context of the most recent call in a field. Each deferred thread applies its context only if it still matches that field. I'll make `updateContext` synchronized and run the thread's check-and-set under the same monitor, so the compare and the swap can't interleave with a new call.

This keeps the existing deferral design. I considered cancelling earlier threads, but that would need a handle to each one. A single generation marker is simpler and covers the case of a direct switch made after a deferral.

The comparison is by identity, so asking again for the same context still applies it. A test should make two updates while the flag is false, call `bridgeReady`, and assert the wrapper ends on the second context.